The view model's `mutex` field is misleading. Its type, `locks.Mutex`, is no lock at all. It is only a listener that stores the non-AdSense sources response in the background. The comment at the fetch call says it serializes work, which it does not. Readers should be able to see what the object really does.

Right now `SourceViewModel` holds a `public final Mutex mutex`. `NonAdSenseSourcesRefreshTask` passes it to `NewsApiRepository.fetchSourcesNonAdSense`. The class implements `NonAdSenseSourcesListener`, and on `onFetchSuccess` it launches a `SaveNonAdSenseSourcesTask` on an IO coroutine scope. Nothing in it locks anything. The name, and the call-site comment about serializing with other source work, are just wrong. That invites someone to rely on mutual exclusion that doesn't exist.

I'll rename the class to `NonAdSenseSourcesSaver` and move it from `locks` into `app.home.helpers` next to `SaveNonAdSenseSourcesTask`. Then that import goes away. The field becomes `nonAdSenseSourcesSaver`. The refresh task passes the renamed field, and its comment now says the saver stores the answer in the background. The behaviour stays the same. I'll drop the `locks.Mutex` import from the view model. Other references to `mutex` or `locks.Mutex` elsewhere still need a search. A test would just confirm that a fetch success still triggers the save.